When the questionnaire and vitals screen is closed while telemed data is still loading, either from the first load or after tapping refresh, the background fetch keeps running. Its progress dialog can stay attached to a dead window, and the result can be handled after the activity is gone. This can leak the window or crash the app. The wanted behaviour is that leaving the screen stops any in-flight loads and removes their progress dialogs, so nothing outlives the activity or touches it after destruction.

Right now onCreate and clickOnRefresh each start a new FetchTelemedDataTask on AsyncTask.THREAD_POOL_EXECUTOR. The activity is passed in through a WeakReference, and the activity keeps no reference to the task afterwards. onDestroy nulls out fields such as schedule before calling super, but it never touches the tasks. A task started just before the user backs out still runs doInBackground. Its dialog may still be showing against the destroyed window, and onPostExecute later runs against an activity that is finishing. Repeated refresh taps can make several of these overlap.

I'll keep a list of live tasks in the activity and add each task at both launch points. In onDestroy, before clearing fields, I'll cancel every task with interruption and dismiss its dialog if it is still showing, then clear the list. The task reads its dialog field from onPostExecute, so the activity can probably reach task.dialog directly. I still need to check that the field is accessible and set before execution. Cancelling means onPostExecute won't run for those tasks. Tasks that finish normally should drop themselves from the list at the top of onPostExecute, so the list doesn't grow with each refresh. All adds and removes run on the main thread, so a plain ArrayList is enough. I'm choosing a list over a single field because refresh can start a second task while the first is still running. Keeping only the latest task would leave the earlier dialog orphaned.

A test should open the screen, destroy it while a fetch is pending, and check that every task is cancelled and no dialog remains showing. It should also check that onPostExecute does not run for those tasks. A second case should tap refresh several times, let the fetches complete, and confirm the list ends up empty.